The weekday and weekend self-consumption bar charts in the solar production chart screen do not reflect the data that was just loaded. They can show the wrong bars or the no-data placeholder. Each chart should be built from the fetched result for its day type.

In `BaseSolarProductionChartViewModel`, the self-consumption block checks `isChartDataValid(dto.weekday)` and `dto.weekend`. It then force-unwraps the same `dto` fields for `BarChartMapper.convertToBarChart`. The data for this load is held in `result`, so `dto` is probably a different object, perhaps stale or an outer wrapper. Its weekday and weekend values then do not match what was fetched. That explains charts that are empty or wrong even when the server returned usable values.

The fix is to read `result.weekday` and `result.weekend` in both the validity check and the mapping call. The `!!` then stays guarded by a check on the same reference; switching only one of the two would bring the crash risk back. The fallback stays as it is: a null or all-zero day type still gives `barChartNoData.improveConsumptionNoData`. A test should cover three cases: valid weekday and weekend data in `result` map to bar charts; null or all-zero data falls back to the no-data chart; and one day type can be valid while the other is not.